Several Robolectric test classes repeat the same setup: starting screens, binding the audio service, running a local server and tearing it all down. The store link test also checks the market-link path, and that path is already exercised when the launcher's navigation runs the store link. I want each behaviour tested in one place. The store link test should keep only what nothing else covers, which is the fallback to the web page when no app accepts the market link. It should read short and plainly.

Right now StoreLinkTest holds the application in a field and has an installAppFor helper that only one test uses. It has two tests. opensTheMarketLinkFirst runs Googleplay_1578681903_2405009141 and checks that a VIEW intent with the market:// URI starts. The fallback test turns on checkActivities(true) and registers a resolver only for the http Play Store URL. That makes the market intent fail to resolve, so it expects the web link to be the started activity. The other test classes are moving to a shared rule for screens, services and servers, so this is a good time to trim this class too.

I'm dropping the market-first test because the launcher's navigation runs the same store link item. Before I delete it, I still need to check that LauncherTest really asserts the market URI there, so that coverage isn't quietly lost. I'll add a short class comment that says where the market link is covered. I'm not using the shared rule here, because this test needs no activity, service or server, only the application and its package manager. Pulling the rule in would just add setup it doesn't need.

The single remaining test gets the application locally and builds the ResolveInfo inline, since the helper no longer earns its keep. The web URL becomes a constant because it is used for both the resolver registration and the assertion, and one typo would otherwise make the test pass or fail for the wrong reason. The test pins down one thing: with checkActivities on and only the web link resolvable, the next started activity's data string equals that web link.